The code is full of redundant casts on findViewById results, such as (ImageView), (AdView), (SeekBar) and (RelativeLayout). The build's support library now returns a generic view type, so the compiler and lint flag these as noise. There is also a stray double semicolon in getScaledImage. Clean these up across the activity and its tests without changing any behaviour.

findViewById in the activity and the test class is still wrapped in explicit casts. In FlagFace, init() casts to ImageView for the face and overlay, SeekBar, and RelativeLayout, and initializeAds casts to AdView. In IndexActivityTest, the shown(...) calls cast to ImageView. With the generic findViewById signature, the target type is inferred from the field type or the parameter type, so these casts are redundant. Removing them relies on the compile SDK or AppCompat version offering the generic signature, which I should confirm in the build config.

The test case is the one to check. Inference works there only if shown takes an ImageView, or a type the ImageView result fits into, so I need to look at that helper. The cast on getApplicationContext() to AppController stays, because that method is not generic. The double semicolon after heightPixels in getScaledImage is harmless but worth dropping. This is a pure cleanup, so the existing tests should keep passing as they are. They expect 235 by 470 after rotation and 320 by 320 for the camera path, and no new assertions are needed.